The static session flag on SessionHandler is called `var`. That name says nothing about what the flag means, which is that the user's session has expired and the next click should be swallowed while the expiry dialog shows. Every screen that reads or clears it, and the test setup that resets it, has to be read closely to work out its purpose. Rename the flag so its meaning is plain at each use, with no change in behaviour. Any code that touches the flag by name, tests included, needs the new name.

In EditProfileScreenActivity, `SessionHandler.var` does three jobs. onCreate clears it so the first click is not dropped. onUserInteraction shows the "Your session has been expired" dialog while it is set. The click handlers (onClick, the inner onClick listener and the onItemClick listener) clear it and return, so no save or navigation happens behind the dialog. The comments already call it "the session flag". The name `var` is the only problem. The logic is sound, so I am doing a pure rename to `expired`, which reads naturally in `if (SessionHandler.expired)`.

A getter/setter pair or an enum would also work. But every caller reads and writes the field directly, and the test classes assign it in their reset hooks. Keeping a plain public static boolean keeps the change mechanical across every screen. That includes the ones that compare with `== true` or use an if/else form as PaymentScreenActivity does, and I leave those forms untouched. The declaration in SessionHandler, and whatever sets the flag when the disconnect timer fires, probably need the same rename. Those spots still need a look.

A field rename fails at compile time wherever a use is missed, so the build is the main check. The MapActivity javadoc names the flag in prose, and the compiler will not catch that, so I'll search for leftover text mentions. AccountTest and LoginTest reset the flag in noTimersLeft and should keep doing so under the new name. A test should confirm that a click while the flag is set is dropped and clears the flag, and that the next click goes through.